The query definitions in the app.query package, including the maintenance-notifications query, still build their selection trees from a local app.apollo set of Selection, Argument, Variable and InlineFragment classes. They use CompiledGraphQL.notNull and CompiledGraphQL.list for wrapped types. The rest of the query stack expects the compiled selection model from the Apollo Kotlin library (com.apollographql.apollo3.api). Moving these queries onto that model, all together, gives one consistent type for root selections. The fields, arguments and nullability each query asks for must not change.

MaintenanceNotificationsQuery builds three static lists. notificationFields selects id, title and is_dismissable as non-null, and description and url as nullable. notificationData wraps those fields in a "data" list of CmsMaintenanceNotifications. rootSelections selects cms_maintenance_notifications with three arguments: channel taken from a variable, has_active_platform_android set to true, and limit set to 1. All of this is typed as the local app.apollo Selection, Argument and Variable, with notNull and list wrappers from CompiledGraphQL. getRootSelections exposes the result as List<Selection>.

The need is consistency. The sibling queries (HomeFeedQuery, ArticleByIdQuery, ArticlePageQuery) are moving to the apollo3 compiled types in the same pass. A query left on the local types would return a different list type from getRootSelections than every other query, and whatever consumes these lists would have to handle both. So the work here is a mechanical type swap:
- Selection becomes CompiledSelection.
- Argument and its Builder become CompiledArgument and CompiledArgument.Builder.
- Variable becomes CompiledVariable.
- CompiledGraphQL.notNull(x) becomes new CompiledNotNullType(x).
- CompiledGraphQL.list(x) becomes new CompiledListType(x).

I could keep the CompiledGraphQL helpers if they happen to return the same objects. Constructing the wrapper types directly, however, matches what the other queries now do and makes one fewer thing to check. This query has no inline fragment, so CompiledFragment is not needed here, unlike in the article queries.

Edge cases:
- The nullability of each field has to carry over exactly: the three non-null fields must stay wrapped, and description and url must stay bare.
- The "data" field stays a list that is not itself non-null.
- The argument values must stay literally true and 1. The comment on rootSelections already explains that limit 1 means at most one notice.
- The variable name "channel" must keep matching the one the operation declares.
- The unchanged references to CmsMaintenanceNotifications.Companion.getQuery() and CmsMaintenanceNotificationsPagination.Companion.getQuery() are odd names for type accessors. I keep them as they are, since changing them is outside this swap.

Beyond the sibling queries, any selection helpers (such as ProgrammeSelections and HeadlineSelections) and every caller of getRootSelections probably need to accept List<CompiledSelection>. That still needs a look across the project, and the other query files not yet converted must follow.

A test should walk rootSelections and check three things:
- There is a single cms_maintenance_notifications field with arguments channel (a variable named "channel"), has_active_platform_android = true and limit = 1.
- Its "data" child has a list type.
- Of the five leaf fields, exactly id, title and is_dismissable are non-null.